On the engineering announcement search screen, opening the start-time picker, scrolling it and then cancelling should leave the start date empty. The search should then send no start date. A cancelled picker must not quietly narrow the results by a date the user never confirmed.

Only a test changes here, so I am pinning behaviour rather than fixing code. The scenario is on EngineeringAnnounceSearchActivity. I tap tv_start_time and drag the first child of tpv_base so the wheel really changes value. Then I press tv_cancle, the cancel control's id. The risk is that a scroll listener writes the wheel value into the field, or into the search parameters, before anyone confirms. So after cancelling I assert that tv_start_time is still empty.

The visible text being empty is not enough. The request could still carry a stale value. So I also tap tv_search, wait until the fake backend has recorded a searchTenAnnLists call, and assert that its announcement_period_start query parameter is null, not an empty string. If the activity does send an empty string today, the test will catch that too, and the activity code probably needs a look.